The album view screen has several small bugs. Going back to a previous search can crash, because the search box text is set from a background thread. When removing an album fails, the error is silently swallowed and the user is sent to the collection screen as if the removal worked. The card detail screen is told whether a filter is active by a check that looks at the genre filter twice and never at the grade filter. Totals such as 1234.5 show as "$1,234.5" instead of "$1,234.50". Please fix all four so the screen behaves and reads correctly.

When the screen is invoked with "search", the code launches a GlobalScope coroutine on Dispatchers.IO and calls searchbar.setText(searchKeyword) inside it. Touching a view off the main thread is what breaks the redisplay. The fix is to set the text before launching the coroutine, while still on the calling thread, which is probably main in this lifecycle path. It has to happen before the block clears searchKeyword to "", and moving it out keeps that order. The search itself stays on IO.

In removeAlbum, the catch only prints the stack trace, and execution falls through to building the intent for CollectionActivity with refreshStatus "refreshUIByAlbum". I want a failed Album.remove to keep the user on this screen and tell them why. So in the catch I switch to Dispatchers.Main to call showMessage with e.message, falling back to e.toString() when the message is null, and then return@launch so the navigation never runs. The KDoc has to change too, because it currently promises navigation whether or not removal succeeded.

The isFromFiltering expression, !(genreFilter.isEmpty() && genreFilter.isEmpty()), repeats genreFilter and ignores gradeFilter. It also looks at the wrong thing: the filters are keyed maps, and "no filter" probably means the "all" entry is true, not that the map is empty. I'll treat filtering as off only when genreFilter["all"] == true and gradeFilter["all"] == true. A missing key then counts as filtering, which seems the safer reading, though I should confirm how the maps are filled elsewhere.

For getTotalValueDisplay, the formatter drops trailing zeros, so "$1,234.5" already contains a dot and comes back unpadded. Appending zeros by hand would be fiddly, so I'll set minimumFractionDigits to 2 on the US NumberFormat instead. That makes whole numbers format as "1,234.00" directly, so the ".00" fallback probably never fires now, but I'll leave it in as harmless. The comment's examples need updating. I'm leaving the maximum fraction digits alone, so values with more decimals keep the formatter's default cap. Tests should pin 1234.0 to "$1,234.00", 1234.5 to "$1,234.50", and 0.1 to "$0.10". If practical, they should also check that removeAlbum does not navigate on an exception, and that a non-"all" grade filter alone sets isFromFiltering.